Several composable helpers in this utility class, among them rememberSizedImageUrl, PageIndicator, the pager and the button-style helpers, declare their composer parameter and cast their remembered int holders using types with unclear names from the f1 package. Callers and readers cannot tell that these are the Compose runtime's Composer and mutable int state, and the same concepts appear under different names across the UI code. The signatures and casts should name the standard Compose runtime types directly, consistently with the rest of the UI code, and runtime behaviour must not change.

Today every composable helper in this class takes its composer as f1.s_2. Remembered int holders are cast to f1.g1_2: the density-converted width in rememberSizedImageUrl and pagerHeight in the pager helper. Elsewhere the same file already compares slots against androidx.compose.runtime.Composer.Companion.Empty by its full name. So one function spells the runtime's own type in one place and an opaque alias in another. That inconsistency is the whole problem: the logic is fine, but the types say nothing about what the values are.

Sibling UI files are moving the same way. Their empty markers become Composer.Empty, and their holders become MutableIntState, MutableState, State and MovableContent<Any?>. This file should follow suit with Composer for the parameter and MutableIntState for the int holders. I import both at the top rather than writing full package paths at every use, so the signatures stay short. I leave the existing fully qualified Composer.Companion.Empty comparisons alone. Shortening them is cosmetic and not needed for this pass.

One alternative is a typealias that maps f1.s_2 to a friendlier name. That keeps two names for one concept and does not line up with the other files, which use the runtime types directly. Retyping the parameters is the direct fix. It changes only static types, so the group calls and slot logic compile to the same work.

The risk is in member resolution. This file calls short-named members on the composer: c0, k, N, r, e0, S, i and e. It also calls h() on the int holder. I need to confirm these resolve on Composer and MutableIntState as the project sees them, and not only on the old aliases. NextEpisodeContent keeps its composer as s_2 while calling N() and m0 on it, so whether the short names live on Composer still needs a look. The same goes for s9.a_2.h: its return value must actually be a MutableIntState, or the cast fails at runtime with ClassCastException rather than at compile time. The other helpers in this class have parameters typed with y0.k_2, d0.g1_2 and x.h_2. Those stay as they are, since I am only retyping the composer and the int state.

Callers matter too. Any call site that passes a value statically typed as f1.s_2 into these functions has to pass a Composer instead. If f1.s_2 is not a subtype of Composer, those call sites need updating in the same pass. Besides the files whose empty markers and state casts already move to Composer.Empty and the runtime state types, other callers probably need the same treatment. I will search for every remaining f1.s_2 and f1.g1_2 use so nothing is left half-migrated.

For verification, the project must compile, and the composable behaviour should be pinned unchanged. The key function is rememberSizedImageUrl. A URL already containing "?width=" or "&width=" comes back unchanged, and so does a blank one. Otherwise the URL is rebuilt from the remembered density-converted width via qs.a_2.b. Every path closes the c0 group with exactly one r(false). A test should also confirm that a recomposition with the same width reuses the remembered state, and that a new width produces a new state. For the pager, the pagerHeight holder should be created once and read back from the slot on later passes.